ShapeFactory, like its sibling span factories in app.factories, is written against opaque, unclear names such as m_2, i0_2, fj.e_2 and q_2.d. That makes its heading span logic hard to read and maintain. It should be expressed through Markwon's public span-factory API with the same behaviour.

Today ShapeFactory implements m_2 and overrides a(fj.e_2, i0_2). For kind 0 it builds an ij.a_2 from configuration.a with argument 0. Otherwise it builds an f_2 from configuration.a and the integer read through q_2.d.a(props). Read against Markwon, these correspond to SpanFactory.getSpans, MarkwonConfiguration.theme(), CoreProps.HEADING_LEVEL.require and HeadingSpan. I am doing the same translation in BulletFactory, TrackFactory, FrameFactory and SpacerFactory, so this file should follow the same pattern.

I keep the switch on kind and the ij.a_2(theme, 0) branch as they are. ij.a_2 has no clear public counterpart, so I only change what it is passed. I map names and change no logic: require still fails when the heading level is missing, as a() did. Anywhere still calling a(...) on these factories, or referring to m_2, probably needs checking. A test should check that kind 0 returns an ij.a_2 and that any other kind returns a HeadingSpan with the level taken from props.